The class that builds each view model from an integer index is called ViewModelProvider2. That name says nothing about what the class does, and the "2" suggests a second version of something that does not exist. Anyone reading ViewModelComponentImpl or the AppComponent notes has to open the class to learn that it switches on an index to pick one of sixteen view models. Please rename the class so its purpose is clear from the name, and update every field, constructor call, array and comment that refers to it. Behaviour must not change.

Today ViewModelComponentImpl holds sixteen public fields, categoryDetailProvider through splashProvider, all typed ViewModelProvider2. The constructor gives each one the app component and a fixed index from 0 to 15. providers() returns them as a ViewModelProvider2 array in that same index order. The class's own doc says the indices follow the view models' simple names in alphabetical order, with CategoryDetailVM at 0 and SplashVM at 15, and that they must match the indices here. The component creates only the providers and builds view models on each get, so everything depends on that index.

The trouble is naming, not behaviour. "ViewModelProvider2" reads like a leftover second draft, not a description. The one thing that sets this provider apart is that it carries a viewModelIndex and dispatches on it. IndexedViewModelProvider says that, and it still matches the comments, which already talk about "the matching case" and "index order". I also considered a name per view model or a generic type parameter, which the sixteen near-identical fields might suggest. That would be a real redesign of how view models are built, not a rename, and the task asks for no change in behaviour.

The rename therefore touches only the type. Each field declaration, each constructor call, the return type of providers() and the array creation inside it change. The field names stay the same and so do the index arguments 0 through 15. The class comment changes to name the new type. The provider class itself is renamed, along with its own constructor. AppComponent's constructor comment changes too, since it names the provider as the reader of slots 1, 2, 5, 7 and 9. That comment states the provider reads those slots by field name, so nothing there depends on the class name, and those slot fields can stay untouched.

What could break is anything that names the old type outside these files. That includes activity or fragment code that reads these public fields, injector code that calls providers(), and any keep rules or reflective lookups that use the fully qualified class name. The compiler will catch the direct references. A string-based reference such as a keep rule would fail without warning, so I still need to search the project for "ViewModelProvider2" after the rename. The provider class implements inject.Provider, so callers that only use that interface are unaffected.

One edge case is the order of the providers array. It has to stay exactly as it is, because its order is the index order that the comment ties to ViewModelComponent's names. The rename must not reorder anything. I will keep each constructor call on its own line with its index unchanged so the pairing stays easy to check.

For tests, the useful assertion is that providers() still returns sixteen elements, and that element i has viewModelIndex equal to i. The test should also check that each provider's get returns the view model class that matches that index under the alphabetical rule, at least for the ends, CategoryDetailVM at 0 and SplashVM at 15. A build with the old class name removed confirms that no source reference is left behind.